When settings are recalled from a saved file, a sequencing mode saved as FreeRun comes back as Single if the second stored value is "Off". A recalled FreeRun setup should stay FreeRun. Otherwise users have to re-select the mode by hand after every recall.

In recallFromReader, the method reads a sequencing mode string, falls back to "Single" in some case, and passes it to setSequencingMode. Then it reads a second value from the reader. If that value is "Off", it calls setSequencingMode("Single") every time. If it is anything else, it switches to MeasureOnly. So a mode of "FreeRun" that was just applied is always overwritten by the "Off" branch. That is the bug.

The smallest fix is to guard the "Off" branch so it only forces Single when seqMode is not "FreeRun". The MeasureOnly branch for other values stays as it is. I could reorder the reads instead, but the saved format fixes the order, so guarding is safer. I'll update the comment to match.

A test should recall each mode with "Off" and with some other value. It should check that FreeRun plus "Off" stays FreeRun, and that other modes plus "Off" still become Single.